Riders need a way to manually add or remove brake steps on the trainer on top of the level computed from the slope. Today the brake level sent to the device always follows the slope alone, so riders cannot make the ride harder or easier on their own.

At present, applyBrakeLevel compares lastBrakeLevel with brakeLevel, which is the slope value, and writes slopeToLevel(brakeLevelMin, brakeLevelMax, brakeLevel) only when the slope changes. A rider-chosen offset cannot fit into that check. If the slope stays the same but the rider changes the offset, nothing is written. I therefore compute a target level, brakeLevelTarget, as the slope-derived level plus brakeOffset. I compare that target with lastBrakeLevel and store it there after the write, so the "write only when changed" rule now applies to the real level sent to the device. The rider's step then takes effect at once, without waiting for the next change in slope.

lastBrakeLevel now holds a level where it used to hold a slope, so its declaration and any other reader of it probably need a look. brakeLevelTarget is cast to int for the write, so the fields may be floating-point. Whether the sum has to be clamped to brakeLevelMin and brakeLevelMax is still open. Tests should check three things: changing only the offset causes a write, an unchanged target causes none, and the written value equals the slope level plus the offset.